The background service that scans the calendar for new appointments and offers to set an alarm has fallen out of step with the calendar action, appointment, trigger-time and display helpers it relies on. Those were reworked, and this service still calls them the old way, so it no longer builds alongside the widget and summary code. It needs to use the current calls and keep its behaviour: the same event lookup, the same monthly/yearly skip, and the same one-notification-per-run rule. The notification title should show when the alarm will fire.

Today the service builds an ActionCalendarEntries by calling create(end), where end is receivedDate plus App.getDefaultPriority() plus 5 minutes. It logs each appointment by title, copies the appointment's weekdays into the TriggerTime through setLegacyEntries, and titles the notification with AlarmDisplayUtils.formatTime on triggerTime.getTime(). Elsewhere the same calls have moved on. The medium widget now calls setStartTime on the calendar action, and the summary formatter reads getNow from TimeProperties where it used getDateTime. This service is one of the callers still using the old names.

I will swap each call for its current counterpart and leave the control flow alone. The action gets its start time through setStartTime(end). The log line uses appointment.description. The weekdays go through setWeekdays. The title passes triggerTime.getNow() to AlarmDisplayUtils.formatDateTime. I am not wrapping the old names in adapters, because the widget has already moved to the new names and keeping both would leave two ways to set the same thing. The format call is the one spot where what the user sees may change. formatDateTime probably includes the date as well as the time, which fits here because the trigger is the appointment start minus App.getCalendarInterval() and may fall on another day. I still need to confirm what it prints.

Everything else stays as it is: the selection, PROJECTION_WITH_RRULE, the skip for EVERY_MONTH and EVERY_YEAR, and the rule that at most one notification is posted per run. A test should feed in one weekly appointment and one monthly appointment. It should check that only the weekly one leads to a notification, that the TriggerTime carries the appointment's weekdays, and that the title matches the formatted trigger time. It is also worth checking that the log line is fine when the description is empty.